The fishing screen's rank rows are drawn as nine-piece frames, but the shared effect helpers cannot lay them out. Nothing places the first frame piece scaled from its top-left corner at a given point, and there is only a vertical version of the "centre a texture region on a point" offset, with no horizontal one. The fishing code needs both to build those rows.

Right now EffectHelper has computeOffsetY for a Sprite and computeOffsetYTd for a TextureRegion. Both return d2 minus the height times d, so with d = 0.5 they give the top edge that centres the object on d2. There is no matching helper for the x axis. I am adding computeOffsetX on a TextureRegion that uses the width in the same formula. It mirrors computeOffsetYTd exactly rather than adding an axis flag to that method, which would break its existing callers.

For the frame I am adding a static layoutSprite. It sets the sprite's scale centre to (0, 0), applies the scale and then the position, so the piece grows from its top-left corner and the other pieces can be placed from that corner. The argument order (height, scale, y, sprite, x) is unusual, but it has to match the call the fishing code makes. The height argument goes unused because the layout does not need it. The fishing callers still need checking against this order. A test should pin down that a 100-wide region with d 0.5 and d2 200 gives 150, and that after layoutSprite the sprite sits at (x, y) with its scale centre at (0, 0).